On the video plan screen, a failed plan fetch still leaves the previous plan displayed, and the editor then opens with that old plan, so it could be saved back as if it were current. In one failure case the screen gives no feedback at all. After any failed fetch, the screen should show no plan, refuse to open the editor, and report the failure.

Right now `planInfo` is set only in the success branch of the handler. `MSG_LOAD_FAILED` just shows the `get_failed` toast, so the `planInfo` and week views from the last good load stay in place. `openEditor` guards only on `planInfo == null`, so after a failure it still opens with the old plan, as its own comment admits. The worker thread also has an outer `if` with no `else`. When that condition fails it sends nothing, so the user gets no toast and the old state stays.

I'll send `MSG_LOAD_FAILED` from that missing `else`, and make the failure handler reset `planInfo` to null and call `setSchedule(null)` on every entry of `weekViews`. That way the existing null guard in `openEditor` does the blocking and the screen matches it. I'll also fix the comment on `openEditor` to match. The loop assumes all seven week views are created before any message arrives, which I still need to check, and `setSchedule(null)` needs to accept null. A test should load a plan, then make the next fetch fail on each path. It should check that the failure toast appears, the week views are empty, and the editor does not open.